The Robolectric test host can tap views and advance time, but it cannot press the device back key. The new level-play tests need to go back out of a level or pause, just as a player would, so the host needs a way to do that.

GameHost already drives the game for tests. Its tap helper sends a down touch event to the view, runs the engine for 0.05 seconds, sends the up event, and then runs for 0.1 seconds so the game can react. There is no matching way to send key input. Because of that, a test cannot reach whatever the activity does when back is pressed. The level-play test covers a level from the start panel through pause and on to the end window, and it probably needs back for the pause part.

I'll add a back() method that sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through main.dispatchKeyEvent. Going through the activity instead of a single view means the key reaches the same handler a real press would. After the events it runs for 0.1 seconds, the same settle time tap uses, so popups have time to open or close. This needs the KeyEvent import. The tests that use it should check that the pause window appears or closes after back().